The auto effects screen's view model no longer builds, because the effect repository, the UI cache and the effect model it reads from have new names and shapes. The screen should compile and behave as it did before: cached values (active time, sleep time, strobe, fade in/out, loop count) are applied to the native effect, play and live updates reach the repository, the seek-point lightness slider still drives the active device's brightness, and the repository is shut down when the screen goes away. Nothing about the user-facing behaviour should change.

The view model still uses the old names. It reads the current group as the property `effectRepository.currentGroup`. It asks the config for its effect through `getNativeEffect()`. It sends live edits with `updatePlay` and releases the repository with `release()`. In `applyCacheToEffect` it reads `cache.activeTime`, `cache.strobe` and `cache.loopCount`, builds fades with `copy(activeTime = ...)`, and builds the loop with `Loop(count = ...)`. None of these fit the current APIs, so the file fails to compile. I want to match the new names one by one and change no logic.

The repository now offers `getCurrentGroup()` as a function, `updateGroup` for pushing a changed group while something plays, and `cancelScope()` for teardown. The config exposes `nativeEffect` as a property. On the cache side, the per-unit values are `alwaysOn` and `frequency`, and the effect-wide count is `repeatCount`. The fade field is `time` and `Loop` takes `times`. I map each old name onto its new one and keep the fallbacks as they are. A unit with no cached value keeps `unit.motion.activeTime`, `strobe`, `fadeIn` or `fadeOut`, and with no cached count the effect keeps `effect.loop`. A cached fade still does nothing for a unit whose fade is null. The cache name `alwaysOn` looks odd next to the motion field `activeTime`, but the cached value still goes into `activeTime` on the motion, as before. I would rather not rename the motion fields to hide that.

The seek-point lightness path needs more care. `value?.start` can no longer be turned straight into a float, so its type is probably wider now. I could force a cast, but a non-numeric start would then crash the slider. A safe cast to `Number` before `toFloat()` means a start that isn't numeric just skips the device call. That fits the `?.let` already there, which skips the call when the value is null. The `regulateRepository.activeDevice!!` assertion stays as it is. This fix is about types, not null-safety.

The group-key read in the combined flow only changes from a property to a call. It is still read when a config or play state arrives, so the note above it stays accurate. I'm not touching that timing here.

Other code changes with this. The unit view model calls `unit?.isActive` as a property, and on `FxUnit` that is now a function, so it becomes `isActive()` with the same `true` default. I should also look for any other callers of `updatePlay`, `release`, `getNativeEffect` or the old cache fields, because they will break the same way.

Tests should check the cache-to-effect mapping. A cached `alwaysOn` should end up in `motion.activeTime`, and a cached `frequency` in `motion.strobe`. A cached fade-in should change only the fade's `time`, and only when the unit already has a fade. A cached `repeatCount` should replace the loop with one built from that count alone. With no cached values, the original motion and loop should come back unchanged. For the lightness path, a numeric start should call `setLightness` with that float, and a null start should not call it. Finally, clearing the view model should clear `onAutoFx` and `autoFxRepository` and call `cancelScope()` on the effect repository.